The drawing canvas leaves untouched areas transparent instead of white. A blank or cleared board, and the area around a stroke, therefore reads as nothing rather than paper, and this holds on both the drawer's and the guessers' screens. Blank and cleared canvases should be white everywhere. The canvas should also report its current brush colour and stroke width, so tool choices can be checked directly.

Today the tests treat an undrawn pixel as 0, meaning fully transparent. The `pixel` helper in the online game test documents exactly that. So the canvas bitmap probably starts, and is cleared, with a transparent fill, and only strokes lay down colour. I want the canvas background to be real white: on creation, after the clear-screen tool, and on remote players' canvases when they redraw. Every "nothing here" check then becomes Color.WHITE, including the clear-screen checks for both Ann and Bob and the scaled-view checks in the online tests. The eraser check moves closer to the stroke, to 60 + 14 instead of 60 + 34. That keeps it inside the erased band, where it should read white.

Reading pixels alone cannot tell a wrong width from a wrong colour once the background is white. So I want MyCanvas to expose `getBrushColor()` and `getStrokeWidth()`, and `assertBrush` will assert them right after a stroke. The first two pixel checks stay as they are. The brush colour must still show just inside half the width, and white must show just outside it. The tests also have to cast `ann.canvas()` to MyCanvas, so that view must really be a MyCanvas. I still need to check that any code that reads canvas pixels, or treats transparency as empty, copes with the white fill.